The rating delivery runnable is hard to read: its fields are called arg1 and arg2, and its constructor parameters are t, d and l. A reader can't tell which field holds the callback and which holds the rating text. Give them descriptive names. Behaviour must stay exactly the same.

RatingDelivery stores a sequence number in time, the callback in arg1 and the string in arg2. run() copies these into locals o, o1, d and l and casts them back. It then calls the callback only if Ratings.seq still equals the stored time. Nothing is wrong in behaviour. The names are the problem: the comment has to explain which arg holds what, and it's easy to swap them. I'll rename the fields to callback and rating and the constructor parameters to seq, done and text, and use done and text as the locals. The field types stay Any? and the unchecked casts stay, so this stays a pure rename rather than a retyping.

This fits the wider cleanup of unclear names in the guide code. Callers pass arguments by position, so they probably need no edits, but any named-argument call sites still need a look. A test should confirm that done fires with the text when the sequence matches and doesn't fire after Ratings.seq has moved on.